The search list adapter is full of explicit casts on list element access, such as casting entries of mList to String, entries of mCheckBoxStateList to Boolean, and entries of mListImageView to ImageView. These casts are noise and point to collections that were once untyped. The fields should be properly generic so element access needs no casts and the compiler checks element types. Behaviour must not change.

Right now getView reads each row's text through a String cast on mList.get(position). The method that builds the comma-separated type codes unboxes each checkbox state through a Boolean cast. The toggle method casts mCheckBoxStateList and mListImageView entries before flipping the state and swapping the drawable between gis_list_box_empty and gis_list_box_full. Those casts only make sense if the lists are raw or Object-typed. I want the fields (and probably the constructor parameters that fill them) declared as List<String>, List<Boolean> and List<ImageView>, so the casts can go. I still need to look at the declarations and at callers elsewhere in the project that build these lists, because their types have to match. No other files change along with this.

I'm keeping every condition and bound exactly as it is. The mList null check and size() > position guard stay. So do the location < mListImageView.size() check, the row-to-code mapping of 0 to 1, 1 to 5 and 2 to 6, and the .booleanValue() calls, even though auto-unboxing would allow dropping them. That keeps the change purely about types. One edge case stays as it is: a null Boolean entry would still throw on unboxing. A test should pin down that the example states [true, false, true] still give "1,6", and that toggling a position flips both the stored state and the icon.